The magic status string "99", which the presenters treat as a logged-out response to swallow without a view callback, is hardcoded in each presenter's response handling. It should come from one shared place, so the value is named once and cannot drift between screens.

In RegisterPresenter's doNext, a "200" status calls getView().success, and any other status goes to getView().fail unless it equals the literal "99", which is dropped with no callback. The same literal sits in the matching checks across many presenters: AccountInfo, Setting, Order, Suggestions, Certification, PayService, ServiceProgress, InVoiceData and Personal. Nothing says what "99" means, and if the server code changes, every copy has to be found by hand. I'm pointing these checks at a shared Constant.LOGOUT in the commom package, since that's where app-wide values probably already live, rather than adding a helper method on BasePresenter. A helper would also change the control flow, and I want this to be a pure rename of the value.

Behavior must stay the same, so LOGOUT has to hold exactly "99". The "200" comparison stays as it is. I'm also not touching the existing ordering where data.getStatus() is called before any null check in the else branch. Every presenter needs the new import. Tests should pin down that "99" still produces no view callback, other non-200 statuses still reach fail with (message, status), and "200" still reaches success.